The trash screen's composable body wraps every view-model flow in an explicit StateFlow cast before handing it to collectAsStateWithLifecycle. The same noise appears elsewhere in the module: callback lambdas cast to Function0, Function1 or Function2 before being passed on, and ints cast to int after intValue(). These casts add nothing and make the screen code harder to read and review. They can also hide a real type mismatch behind a cast. I want the screen and its neighbours cleaned up so values go through with their declared types, with no change in behaviour.

Right now the trash screen body fetches the TrashViewModel from the composer and then builds a run of ObservedState values: storageInfo, loading, junkState, scanning, apkState, downloadState, largeFileState, residualState, duplicateState, cacheState, appStorageState, runningState, whitelist, detailItem, pendingDelete and largeThreshold. Each one is passed through FlowExtKt.collectAsStateWithLifecycle with a leading (StateFlow) cast, null lifecycle, state and context arguments, the composer, and the flag pair 8 and 7. Only the usage-access value is handled differently. It is read from getUsageAccess on every run of the body and converted with ComposeKt.asBoolean. The casts are the only reason kotlinx.coroutines.flow.StateFlow is imported in this file.

The need here is readability and type honesty, not a behaviour bug. If these view-model properties already have a type that collectAsStateWithLifecycle accepts, and they are probably declared as StateFlow or a subtype of it, the cast is a no-op at compile time and emits no checkcast at run time. Leaving it in suggests the types don't line up when they do, and it would also let a wrongly typed field compile quietly. I still need to look at TrashViewModel's property declarations to confirm every one of the sixteen is assignable. If any is typed more loosely, the build will show it, and the fix belongs on the view-model's declared type, not in a cast at the call site.

I'm dropping the casts and leaving everything else as it is. I could instead add a typed helper that collects all the states at once. That would change the call shape and the composer grouping, and it is more than this cleanup needs. I'm keeping the argument lists exactly as they are, the nulls, the composer and the 8, 7 flags included, so the composition structure and defaults don't move. The usage-access read and its comment also stay untouched. With no casts left, the StateFlow import is unused, so it goes too.

The same tidy-up applies in the places that call into DialogButtonsKt. LargeThresholdPicker, DeepScanSummary, ScanListPanel and StorageSummary all receive callbacks cast to Function0, Function1 or Function2. So do listScreen, listScreenWide, ListItemContent2 and StyledButtonContent. Those fields and parameters should already carry those function types, so the casts can go. In LazyItemContent the (int) around intValue() is redundant because intValue() already returns an int. Casts that still do real work stay, such as the ones from Object to LazyItemScope and Composer, and the (i0.g1_2) on selected.

As for edge cases, a missing cast changes nothing at run time when the static type already matches. The risk is at compile time, and mostly around overload resolution. If any of these callees had overloads that differ only by parameter type, removing a cast could pick a different one. That is worth a quick check on collectAsStateWithLifecycle and the DialogButtonsKt entry points. Nullability doesn't change either, because a cast never made a null value non-null.

A test should show that the screen still collects each flow and reacts to it. Emitting new values on, for example, loading, scanning and largeThreshold should recompose the body with those values. A dialog test should also confirm that the confirm and cancel callbacks and the threshold-change callback still reach the right handlers. A clean build with no unused-import warning for StateFlow is the other check.